The response beans filled from server JSON, such as the work-line pay result, refund list, bus details, Baidu station search and my-order beans, all expose public setters next to their getters. Nothing in the app should change these values after parsing. The beans should be read-only to callers, so the model cannot be altered by accident and the classes become smaller and easier to read.

Right now WorkLinePayResultBean has a getter and a setter for every field: errorCode, status, payStatus, orderNo, realPrice, linkType, linkManner, warmPrompt and recommandLines. Its nested class also has both for category and content. The setters look like boilerplate generated with the class. They invite code to change a parsed server answer in place. I plan to remove every setter and keep every getter. I will not make the fields final or add constructors. The JSON library probably fills fields by reflection, not through setters, so parsing should not be affected. That needs checking against the parser setup, for example whether any bean is deserialized through bean-property access. The same cleanup applies to RefundListBean, BusDetailsBean and its StationsBean, SearchStationFromBaiDuBean with its nested Result and Location beans, and CBMyOrderBean with its dispatch and car beans.

Before removing them I have to search the project for every call to these setters. That includes adapters or tests that build beans by hand, and any screen that patches a field after a request. Any such caller must be rewritten or the build breaks. The class still implements Serializable, and dropping methods does not change its fields. A test should parse a sample pay-result JSON and check that each getter returns the expected value, including the nested category and content. Another test should do the same for a bus-details answer with stations.